Several presenters use one-letter or vague local names such as s, sb, res and t, which makes the code hard to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In OilCostPresenter's loop over stationList, each element is held in a local called s. Its title, price, promotion_price and type are read into title, oldMoney, newMoney and type. A positive promotion_price then sets hasPromotion. The same loop also uses station, the enclosing object, so a bare s next to station makes it easy to mix up which one a field comes from. The name also says nothing about the element's type, StationRes.StationType. I'm renaming the local to stationType, since the name matches its class and keeps it apart from station.

This is a pure rename. Every read goes through the same fields in the same order, so the values built for each row stay the same. I only need to check that no other s is in scope inside that loop and that every use is updated so it still compiles. Other presenters get the same treatment: res becomes originalPath, sb becomes expiredLines, t becomes statusText, and so on. A test, if any, should check that the station rows come out unchanged, including the promotion flag when promotion_price is zero or positive.